The editor's main screen no longer lines up with the rest of the app. It still uses the old skin model, its old exception and the old file exporter, and the method names the model and the catalog browser used to have, so it will not build against the current model, util and adapter classes. It also hard-codes the skin lookup server and the promo/ads server. We want the main screen working again on the current classes, and both servers changeable through the `skin.server` and `promo.server` system properties, so test builds can use other hosts. Behaviour should otherwise stay the same.

MainActivity holds the player's skin in a SkinCharacter. It builds one from a bitmap in each loader: autosave, Steve, Alex, blank, the catalog result and the picked image. Each of those catches InvalidSkinException. It exports with toBitmap, applies an online skin with setSkin, and calls finalizeSkin(true) when saving and on back press. It looks up files through SkinFileExporter, and it reads BrowserActivity.skinSelected after request 777. The rest of the app now uses MECharacter, SkinSizeException and FileHandler. BrowserActivity uses ImageAdapter, Page and CharacterGridView, and writes the picked skin through FileHandler.savePng. MainActivity is the part still on the old names, and that is why it no longer builds.

Most of the work is a mechanical swap of names, with the logic kept as it is. The loaders build an MECharacter and catch SkinSizeException, which is thrown when an image is missing or is not 64x32. The user-picked path still shows the "We only support skin size 64x32 pixels!" dialog through DialogHelper.createMessageDialog. The other loaders still just print the stack trace. toBitmap becomes createSkinBitmap with the same show-hat argument, and the export to the Endless Hills folder still passes false. setSkin becomes initSkin, finalizeSkin becomes autoSaveToFile, and SkinFileExporter.exists and getPath become FileHandler.exists and getPath. The "autosave.png" and "catalog_skin.png" file names stay as they are. I add explicit imports for BrowserActivity and ImageAdapter.

One thing I have to check is the catalog flag. MainActivity clears BrowserActivity.selected before it starts the browser and reads it after result 777. BrowserActivity's click handler, though, still assigns skinSelected. Those two have to be the same static field, or a pick will never be seen. So BrowserActivity's declaration and its assignment need a look before this is done. BrowserActivity writes catalog_skin.png through savePng before it calls setResult. That fits with MainActivity decoding FileHandler.getPath("catalog_skin.png") once the result arrives.

For the servers, I could add a second constant or setting for the skin host in MainActivity. I would rather reuse ImageAdapter.SKIN_PATH. It already reads skin.server, with the previous host as the default, and appends "/skin/". That way the catalog grid and the online name search always ask the same server, and the URL only has to be built in one place. The ads request in MainActivity has no shared place to live, so I build its base inline from System.getProperty("promo.server", ...) with the old host as the default, and keep the "/api/v1/ads" path. When neither property is set, both URLs resolve exactly as before.

There are some edge cases. SKIN_PATH is a static final, so it is read when ImageAdapter's class loads. Setting skin.server after that point has no effect, while promo.server is read again on each ads request. A property value that ends in a slash will produce a double slash, and I am leaving that to whoever sets it. getCharacter in CharacterGridView returns null for placeholder or error images, so a cell that is still loading is not taken as a pick. The loaders still only print when the bundled drawables fail the size check, and playerCharacter then keeps its previous value, which is the same as before.

Tests should pin down a few things. The skin URL built from a player name with no property set should match the old default. Setting skin.server before ImageAdapter loads should change both the grid and the search. Building an MECharacter from a bitmap that is not 64x32 should raise SkinSizeException, and the picked-image path should show the dialog. A catalog pick should set the flag MainActivity reads and should leave a catalog_skin.png that decodes into the editor.